When a ribbon slider is copied, moving either slider notifies the original slider's change listeners twice for a single value change. Listeners should fire exactly once per change, whichever slider the user moves, so that code reacting to the slider does not run twice.

Right now the copy in RibbonSlider gets every change listener of the original JSlider and also shares the original's model. A JSlider listens to its own model and passes each model change on to its own listeners, with itself as the event source. With a shared model, one value change reaches both sliders. The original fires its listeners, and the copy fires the same listeners again because they were added to it. So each listener runs twice, and one of those events names the copy as its source. Listeners added to the original after the copy is made are also missed on the copy's side, though the shared model already reaches them.

The fix is to stop copying listeners and rely on the shared model alone. A move of the copy then reaches the original's listeners once, through the original, and the java.util.Arrays import is no longer needed. Setting the model and orientation on the copy fires property changes, not state changes, so it should not add events. A test should move the copy and check that a listener on the original runs exactly once with the original as source. It should also check that moving the original does the same, and that a listener added after copying is notified too.